The end-to-end tests for playing a game stop once roles have been passed around. Nothing checks what happens next. That covers the in-game screen, which should show the role mix, the rules and the starting player, let someone look up a player's card or investigate their party, keep a log with the newest entry first, ignore the back button, and lead to the debrief. Nothing checks the debrief either, which should show the teams, the code and clue words, and a numbered log, ignore back, and return to the start. Coverage is wanted for both screens so regressions there get caught.

The test class already drives a whole round through setUp and passRound. passRound hands back the Intent that would open GameActivity. The existing tests end at that point, so GameActivity, RevealActivity (when it is opened from the game screen) and GameSummaryActivity are never exercised. I want two scenario tests that pick up from that Intent, one for the game screen and one for the debrief, written in the same style the class already uses.

Both scenarios repeat the same steps: press a button on the game screen, choose a player in the list dialog, confirm, and collect the next started activity. I'll put those steps into a small private helper, chooseAndConfirm. It finds the player's index through game().getPlayers().getPlayerNames() and then uses the existing pickInDialog and confirm helpers. I prefer this to copying the steps into each test because the tests stay readable. The helper has to go inside the class, so the class's closing brace moves to after the new tests.

For Secret Hitler with 6 players, the game screen should have the title "Game [Secret Hitler]". It should also have a role summary text. I'll assert the exact string with its trailing spaces and newline, because that is how the screen renders it today. I'll also assert that the starting player's lowercased name appears.

A lookup on Bob should carry "Bob" in the LOOKUP extra, and the card it opens should show Bob's role name. An investigate on Cy should show only "fascist" or "liberal", chosen by getRole().isBG(), and must never show "hitler". That last check is the important edge: investigating the hidden leader must not reveal that role. The card's Done button presumably has a short guard, so I call waitABit before clicking it, and then the card should be finishing.

The log TextView should read "2] investigate: cy\n1] lookup: bob\n", newest entry first. Back must not finish the game screen. Done followed by confirm should start GameSummaryActivity and finish the game screen.

The debrief test uses The Resistance with 5 players and adds the infiltrator and handler roles. Those roles probably bring the code and clue words into play. It does one lookup on Ann and then finishes the game. The debrief should show "Debrief [The Resistance]", the "Resistance" and "Spies" headings, and the lowercased code word and clue word joined by a newline. It should also show the log as the second-to-last text. The debrief log is ordered oldest first, which is the opposite of the game screen. It holds each player's tactic entry numbered 1 to 5, then any rules, and ends with "] lookup > ann\n". I check the tactics with contains rather than an exact string, because the rule lines and tactic text depend on the random setup. Back must not finish the debrief. Done should start MainActivity and finish.

These tests pin down the title formats, the log order in each screen, and the back-button behaviour. Most of all, they pin down that investigate hides the leader role. That is the rule most likely to break quietly.